No test covers the path a real user takes: a signed-in user opening the app from the launcher, going through the splash screen and the ad, and reaching the main screen, which should then offer the shop's newer version. Today the start tests begin partway along this path. The splash screen stays on screen until it finishes, and it may keep the main looper from ever going idle, so the main screen's idle-time work could stall unnoticed. A test is wanted that proves the whole launcher start reaches the update dialog.

The existing start test follows the app from an intent up to MainActivity. It then waits up to 15000 ms until the "update_dialog" fragment appears under one of the main screen's fragments with its remind-later button shown, and taps that button. The lookup is written inline, with a mutable local that the wait closure assigns. A second test needs the same lookup, so I am pulling it out into a private helper, updateLater(main), which returns the button view or null. The first test becomes a wait on that helper followed by a tap, and it behaves the same.

The new test signs in through AccountTestEnv, then follows the package manager's launch intent for the app. It should end up on MainActivity after the splash screen and the ad, and it waits for the update button to be shown. The risk is in TestApp's idling. A finished splash screen whose window is never removed keeps asking for frames, so the queue never goes idle and the idle handlers the main screen depends on never run. TestApp.start now records each activity's controller, and idleFor pauses, stops and destroys any activity that is finishing, skipping one that is already destroyed. newShop clears the recorded controllers so no test inherits another's activities. I'm annotating the test with native graphics mode, probably so the splash screen's window draws as it would on a device. The test then pins down the real interaction between splash and main screen rather than a shortcut around it.

The test only asserts that the button is shown. Tapping it and the notification prompt are already covered by the earlier test.